The film session model cannot carry a film's activity labels or its per-date schedule. The session screen therefore cannot show promotion tags or list each day's showings for a film. The model should expose both lists so that screens can render them.

Right now DaDiSessionFilmModel holds the film's own fields, such as the begin show date and the dominant poster colour. It has no field for the activity labels attached to a film, and none for the dates it is scheduled on. Any label list or date list in the session response is dropped when it is deserialized. I add two fields, displayList of DaDiActivityLabelModel and showList of DaDiSessionDateModel. Each gets a plain getter. I give them no setters, because they are probably only filled from JSON, in the same way as the new paged result models.

DaDiSessionDateModel is also getting plist for that day's sessions, so the film can reach date and then showings. The field names must match the server keys exactly, or the lists will come back null. Callers have to treat a null list as empty. A test should deserialize a sample payload and check that both lists and the nested plist are filled.